The quick-buy order submit screen does blocking work on the main thread and fails silently. The product picture is read and decoded on the UI thread, so the screen can stall while it opens. When a network request behind the screen fails, nothing tells the user. Choosing a city that has no districts also leaves the previous city's district selected. The screen should stay responsive, report "网络连接不可用, 请检查网络设置！" when the network is unavailable, and never submit a stale district.

Today onCreate calls FilesUtil.readImage on imgs.get(0) and decodes the bytes with BitmapFactory directly on the UI thread. I will move that read and decode into a plain background Thread and post iv.setImageBitmap back through the existing handler, so only the view update runs on the main thread. For this I make imaName final and declare bm as a final local. The IOException still gets printed, just as it does now. An AsyncTask would also work. A bare thread plus the handler matches how the file already runs its network calls, so I keep that pattern.

In the worker thread around line 340, the catch block only prints the stack trace, so the user gets no feedback. I will have it send a FAIL message whose obj is the network-unavailable text. The handler probably already turns FAIL messages into a toast and dismisses any progress dialog, but I still need to check that.

In the city spinner's selection listener, initSpinner3 is called only when list3 has entries. When it is empty, code3 and name3 keep the old district and spinner 3 still shows it. I will clear code3 and name3 in that case and call initSpinner3 with the empty list. I need to confirm that initSpinner3 handles an empty list.

Tests should check that the image appears without any main-thread request and that a failed request shows the network toast.